AppHelper.sendSessionEvent currently treats its delegate as the project's own inject.LazyProvider. Callers that hold Firebase's standard com.google.firebase.inject.Provider for the TransportFactory cannot pass it in. Session events should be sendable through that standard provider type, and the test should exercise that path.

Right now sendSessionEvent casts the delegate to LazyProvider, calls get(), treats the result as a TransportFactory, and schedules the event on the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding. The test builds its AppHelper with a lambda cast to inject.LazyProvider. The plan is to retarget that cast to com.google.firebase.inject.Provider, so anything wired with the Firebase provider type can be handed over directly. I'm changing the type rather than adding a wrapper or accepting both, because that keeps a single cast and a single contract. A delegate that is still a LazyProvider will presumably fail the cast at runtime. Other places that build an AppHelper for kind 19 probably need checking and updating too.

In the test I'll import Provider and cast the lambda to it. The test still has to check that the first transport is named "FIREBASE_APPQUALITY_SESSION/json". It also has to check that the bytes sent equal the event's toString in UTF-8, so the transport name, encoding and payload stay the same after the switch.